When a driver searches by whole days (the diary date filter) and books a space priced by the day, the quote dialog in Book_Now treats the quote like an hourly one. It shows the per-hour style "PARKLOT" layout with only a start time, not the stay's total and its duration. A driver should see the full daily total, including the service fee, before confirming, and the booking should be saved at that price. A monthly quote needs the same treatment. The find-and-book test should exercise a daily stay so this case stays covered.

Today, in both places where Book_Now builds the confirmation dialog from the budget response, the layout depends only on `filterAvailable.getFilterDate().getHourly_end_is_seted()`. If that flag is set, the dialog gets the total price as "GARAGE" plus a duration line. If not, it gets the per-hour price as "PARKLOT" and only the start time. A diary (daily) filter probably never sets the hourly-end flag, so a daily quote falls into the per-hour branch. The quote's period is already in the response through `budgetResponse.get_data().getPeriod()`.

The cause is that the condition looks at the filter and not at what the backend actually quoted. I want to widen it so that any quote whose period is not "HOURLY" also takes the total-price path. An hourly quote without an end keeps its current per-hour layout. I could branch on the filter type stored in preferences, but the quote's own period is the authority on how it was priced. It also covers monthly quotes without a separate case. The same condition appears twice in Book_Now, and both need the change so the two booking flows stay consistent.

In FindAndBookTest, `bookingShowsTheQuoteThenBooksWithATypedPlate` currently publishes a space with `"type", "GARAGE"` and uses the default filter, so it asserts the hourly-derived "USD 8.80". I want it to publish a space with `price_wofee_daily` of 20, `enabled_daily`, and `require_confirmation`. Keeping confirmation explicit means the booking still ends up REQUESTED and the confirm-requested message still applies. Before booking, the test stores a FilterDate of type "FILTER_DATE_DIARY" under the "FILTER_DATE" preference, which is probably how the map's filter persists it. Its diary start and end are one and two days ahead.

FilterDate wants MyDate values, but the test's `wall` helper returns a formatted string. I'll add a small `day` helper that reads the day, month and year out of fixed positions in that string. It builds a MyDate with the year first, then the month, then the day. This relies on `wall` keeping its day-first layout, which I should double-check.

The test should pin two things. First, the quote dialog's txtPrice shows "USD 44.00", which is 20 a day plus the 10 % fee and not an hourly figure. Second, the stored reservation reads "REQUESTED 44.00 7ABC123", so the saved price matches the quote along with the status and the typed plate. The hourly-without-end path keeps its PARKLOT behaviour, which other tests probably still cover.